Declaring a simple settings value means writing out its class, its undo strategy, an editable flag, its change callbacks and a row of unused nulls every time. We want a short way to declare a plain, editable, undoable value from just its initial value and the callbacks it should notify.

The nested property class in ImglySettings has one primary constructor. It takes the initial value and an explicit Class. It then takes a RevertStrategy, a boolean, the callOnChange names and several nullable hooks, ending with afterRestore. For the common case, a plain value saved as-is for undo, editable, and notifying some change callbacks, every declaration repeats the same boilerplate. I will add a secondary constructor taking only the initial value and a vararg of callOnChange names. It forwards RevertStrategy.PRIMITIVE, true, and null for every remaining hook. I keep the primary constructor as is, so existing full declarations still compile, rather than reshuffling its parameters into defaults.

The class is read from the initial value's javaClass under an unchecked cast. That has edge cases. A null initial gives a null class. A subclass instance gives the runtime subclass rather than T. Boxed primitives give their wrapper class. Tests should check that a value built this way reports the inferred class, uses PRIMITIVE reverting, is editable, and fires the given callbacks. They should also cover a null initial. Existing declarations can probably move to the short form afterwards.